The connection-parameter parsing keeps a redundant copy of the host value before reassigning it. The manual-connect callback still calls its second argument "pin", though it carries the room code. Both should read clearly and use the "room" name consistently, with parsing behaving exactly as it does now.

Right now connectParams reads the host from "host" or the "pcHost" alias into a val hostRaw, then immediately copies it into var host. The room is read from "room", then "code", then "pin". The copy adds nothing, because host is the mutable binding that later code probably adjusts when a port is embedded in it, as the comment says. So I declare host as a var directly from the same elvis chain. It still returns null when both keys are missing, and nothing else in the function changes. I keep the lookup order, the null handling and the DEFAULT_SIGNALING_PORT fallback as they are.

Separately, the onManualConnect parameter in PairingView is named pin, but connectParams treats "pin" only as an alias for room. Renaming it to room matches the domain. Kotlin lambda parameter names don't affect callers, so nothing breaks. Existing tests for host and alias resolution and null returns should pass without changes.